The main-menu tests and the cube-faces tests each declare their own nested fake gallery content provider, and the two copies are identical line for line. Each one answers the `_data` query and opens whatever image the test has set. Any fix or new behaviour has to be made twice, and the two copies can quietly drift apart. I want one shared fake gallery that both test classes use, with a single place to set the picked image. Both suites should keep registering it under their own authority and should behave exactly as they do now.

MainMenuTest and CubeFacesTest each hold a static `File image` and a nested `Gallery extends ContentProvider`. Its query returns a MatrixCursor with one `_data` row holding `image.getPath()`, openFile opens `image` read-only, getType reports "image/png", and insert, update and delete do nothing. Each test registers its copy with `Robolectric.buildContentProvider(Gallery.class).create(...)`, MainMenuTest under "t2.gallery" and CubeFacesTest under "t3.gallery". The only coupling between the provider and its test is that static field. That is why the class had to be nested in each test before, and it is also why lifting it out is simple.

I plan to move the provider into a top-level test class, `Gallery`, in the `quavoza.livewall.galaxycubelivewallpaper` package, and have it own the static `image` field. That keeps the current model, where a test assigns a file and the provider serves it, and it needs no constructor arguments, which fits how Robolectric instantiates providers. I could instead make a shared base test class, but that would tie two unrelated suites together through inheritance just to share a fake. I could also pass the file through the URI, but then the production code that reads `_data` would see different paths. The field is package-private, so both tests can still reach it, as long as both live in that same package. I'll confirm that when I move the code.

The edits in each test follow from this. I drop the nested class, the local field, and the imports that only the provider used: ContentProvider, ContentValues, Cursor, MatrixCursor and ParcelFileDescriptor. Every `image =` becomes `Gallery.image =`. That covers setUp and ownBackground in MainMenuTest, and setUp and the save-and-restore swap in cropTurnsAndHandsBackSquare in CubeFacesTest. The `buildContentProvider(Gallery.class)` calls now resolve to the shared class, and the authority strings stay unchanged.

There is one edge case. The field is now a single static that both suites share. That is harmless because each setUp assigns it before use and the tests run sequentially within a JVM, but no test should rely on a value left over from another class. No new test is needed. The existing suites pin the behaviour down: ownBackground must still see the magenta picture, and the crop test must still switch between the big image and the red one.